SharedClassLoader's loadClass override names its second parameter `z`, which tells a reader nothing. The resolve flag should carry a meaningful name, as other opaque names in the SDK are getting, so the loader's delegation logic reads clearly. Behaviour must not change.

loadClass in SharedClassLoader takes a boolean called `z` and passes it straight through to super.loadClass when the class is not in the com.vivo.unionsdk.open package. That argument is the standard ClassLoader resolve flag, so `resolve` is the obvious name. It matches the platform signature and tells the next reader what the value means without looking it up. The open-API shortcut to fallbackLoader and the catch that logs and falls back both stay untouched, because only the name changes. Nothing else in the method reads the flag.

This is part of a wider renaming pass. The same sort of cleanup touches `str` in SdkToApkInvoker, `switchName` in SdkInitManager and ClientLoader, `hashMap` in LocalClient, `arg0`/`arg1` in ExitConfirmListener, and `target` in ClientLoadListener. There is no behaviour to pin down with a new test. Compiling, and the existing loading paths still working, is enough.